The imports at the top of the action-dispatch class in app.finds.ui are in no clear order. Project, third-party and kotlin imports are mixed together, and the kotlin.reflect ones are out of sequence. The same is true across sibling files in the package. Put the imports in a consistent, grouped, alphabetical layout so they are easier to read and produce fewer noisy merge diffs. Behaviour must not change.

Today the import block starts with java.io, java.util and map.ComputationLambda. After that, app.finds.data.PlaceRecord and okhttp3.internal.Util sit ahead of the kotlin imports. The kotlin.reflect.jvm.internal.impl entries are out of order too: storage and utils come before descriptors, resolve and types. Nothing is wrong at compile time, because import order has no semantic effect in Java. But it makes duplicates and unused imports hard to spot, and it shows up as churn whenever someone adds an import. The sibling files in this package, and at least one in another package, are getting the same treatment, so I want one rule applied the same way everywhere.

The rule I'm using puts imports in groups by top-level prefix, sorted alphabetically, with a blank line between groups. Here that gives app, then java, then kotlin, then map, then okhttp3. Within kotlin.reflect the order becomes descriptors, resolve, storage, types, utils. I keep exactly the same set of imports. I don't add or drop any, even ones that might be unused, so that this stays a pure reordering. That still needs a quick look to confirm nothing was lost. The only check needed is that the file compiles and the existing tests for this class still pass unchanged.